The camera screen fails on devices that use runtime permissions. When the app has not yet been granted camera access, resuming the capture screen tries to open the camera straight away. The user is never asked for access, so the preview stays broken. The screen should ask for camera access once when it is missing and start the preview as soon as access is granted. If access is denied, it should not keep asking in a loop.

Right now `onResume` calls `openCamera()` every time, with no check on whether the CAMERA permission is held. On Android 6 and later that call fails until the user grants access, and nothing in this activity ever asks for it. I want `onResume` to check the permission with `ContextCompat.checkSelfPermission` and open the camera only when it is granted. Otherwise it requests the permission through `ActivityCompat.requestPermissions`.

The permission dialog pauses the activity and resumes it when it closes. A plain "request if missing" would therefore ask again on every resume after a denial, which is a loop. A `permissionAsked` field limits the request to one per activity instance. The resume after a grant would open the camera anyway. I'll still also handle `onRequestPermissionsResult` and open the camera there on a grant, but only if `mCamera` is still null, so that it does not open it a second time if the resume already did. A denial does nothing; the screen simply stays without a preview.

Since `permissionAsked` isn't saved in instance state, a recreated activity will probably ask again, and that seems acceptable. The existing tests in CameraActivityTest drive the camera through Robolectric. Without the permission they would now hit the request path, so their setup has to grant CAMERA to the application shadow. A test should confirm that the camera opens when the permission is granted.